The settings item binding routes its title and subtitle text through a project-local text binding helper. Other bindings are moving to the standard data-binding library adapters, and this one should match them so text setting works the same everywhere.

Today the settings item binding sets its text through the local `text.TextBindingAdapter`, in two places. When bit 0x22 of the dirty flags is set, it writes `subtitle` into `titleText` and sets that view's visibility. When bit 0x24 is set, it writes `text` into `subtitleText`. The call history and device edit bindings are also replacing their local text helpers with `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping a separate copy here would leave two code paths that may treat equal text or spans differently, so I'll switch this one to the library adapter as well.

This is only an import swap and two call-site renames. The deliberate crossover, subtitle into `titleText` and text into `subtitleText`, stays as it is, because the comment says the style names are swapped the same way. Once this and the other bindings move over, whether the local `text` package is still used anywhere needs a check. A test should confirm that both text views get the expected strings and visibilities after binding and after each dirty-flag update.